The extern-sheet table and the book group list are reached through inconsistent accessor names across the formula code. Callers use getRef, getReference, getExternEntry or getCellKey for what is the same extern-sheet lookup. Group-list entries are read through both getEntry and getStyle, and their book type through both type and kind. This makes the code hard to follow and easy to break whenever one of those names is unified. The reference-formula rendering and rebinding code should use the unified accessors so it builds and behaves exactly as before.

Right now ReferenceFormula reaches the extern-sheet table with formulaTable.getRef(...) in two places, rendering an external name and resolving a global name in another workbook. It reads group-list entries with groupList.getEntry(...), taking either .type or .workbook. The other formula classes in the same effort move to formulaTable.getEntry(...) for extern entries and groupList.getStyle(...).kind for book entries. FormulaToken, ExternNameNode and CellReference all follow this pattern, so this file is left calling names that no longer line up with the rest.

The fix is purely a rename at the call sites. getRef becomes getEntry, groupList.getEntry becomes getStyle, and .type becomes .kind. The masking stays as it is: the low 16 bits of bookIndex still index the group list. The rebinding check still compares the entry's kind against 0x5, and the null check on the book is unchanged. I'm not introducing an adapter or keeping the old names as aliases. Two names for one lookup is the confusion I want gone, and the neighbouring files call the new names directly.

Elsewhere, other users of getRef or the old group-list getEntry probably still need a look, and any remaining readers of .type on group entries do too. A test should pin down two things. First, rendering an external name through formatOperand gives the same text as before. Second, rebinding to FlowBox happens only when the book entry's kind is 5, and a reference to another workbook's global name still resolves when the workbook is present.